The home-entries test hard-codes seed-data dates such as 2026-11-06 and 2026-10-18 in its expected feed text. Those literals break whenever the backend's seed dates are moved. The assertion should follow whatever date the test backend actually seeds, so the test keeps checking content and order rather than fixed calendar days.

Right now the test clicks bookstore_tab2, waits up to 8000 ms for "没有更多数据了" on page 1, and then compares the page texts against one fixed string. That string contains the literal days 2026-11-06 and 2026-10-18. The seed dates in the test backend are probably becoming derived values rather than literals. If so, the feed would show different days and this comparison would fail, even though the names, actions and times are still correct.

Other tests need the same treatment: PrivilegeTest, BookDetailTest and MeTabTest. The cleanest shared approach is to run each seed day through BackendServer.seedDate, not to loosen the assertion with a regex or by dropping the dates. That mapping keeps the exact-match strength of the check. The times 18:30 and 12:00 stay literal. The whole list, including its order and the trailing "没有更多数据了", stays pinned. I'll rewrite only the date parts of the expected string.